The three upload paths in the file uploader no longer type-check against the error handler and callback manager, which expect a response typed with the upload result rather than a star-projected one. Uploads must build again and route wrapped responses through error handling unchanged.

In each of the three upload flows, the result of mainFun is checked with `res is BaseResponse<*>`, and the smart-cast value is then passed to RequestConfig.errorHandler.handleError and callBackManager.oriProcess, with res.message feeding the RuntimeException given to failAction. Those receivers probably now expect a concretely typed BaseResponse<UploadResult> (their signatures change elsewhere), and a star-projected BaseResponse<*> cannot be passed where a specific type argument is needed, so these call sites stop compiling.

The generic argument is erased at runtime, so I cannot check for BaseResponse<UploadResult> directly. Inside each branch I shadow res with an unchecked cast to BaseResponse<UploadResult> and suppress the warning at that spot. The existing `is` check still guards the cast, and bare UploadResult results keep bypassing the error handler as the comment describes. The risk is a wrapper holding some other payload type, which would only fail later when its data is read. I still need to check that the handler and callback signatures match. A test should cover both the error and success paths for a wrapped response in each of the three flows, and confirm oriProcess still runs before failAction.